The disk-backed key/value store is hard to read and maintain. Its type-to-file-name table, its async clear, and its single-value helper all call one-letter methods such as `.a(...)` and `.b(...)`. From these calls you cannot tell whether a map entry is being added, a map built, or work moved to a scheduler or observed on one. The same cryptic style shows up in the logout path that calls this store. The goal is for these calls to read as the standard Guava and RxJava APIs they are, with the behaviour unchanged: the disk work still runs off the caller's thread, and results are still delivered on the requested scheduler.

In this class, the `TYPE_FILE_NAMES` map pairs each boxed primitive class (Boolean, Double, Float, Integer, Long, Short) with a `CollectionKey` file name. It is built through `ImmutableMap.Builder`, but every call is spelled `.a(...)`, with the final `.a()` acting as the build. `clearAsync` wraps `clearStores` in a Completable and then chains a `.b(...)` and an `.a(scheduler)`. `toSingle` does the same with a `.b(...)` and an `.a(Schedulers.io())`. Given what the chain does, `.b` must be `subscribeOn` on the disk scheduler and `.a(scheduler)` must be `observeOn`. The one-letter names hide that ordering, so the code is hard to audit.

I am renaming to the real methods: `put` and `build` for the map, `fromAction` for the Completable, and `subscribeOn` then `observeOn` for the two chains. The scheduler lookup becomes `MoreSchedulersPlugins.applySchedulerHook(MoreSchedulers.diskScheduler)`. I am keeping its trailing `.a()` in `clearAsync` and `.b()` in `toSingle` exactly as they are, because I cannot tell which accessor each one is. Guessing a name there could quietly send the clear and the reads to different schedulers than they use now.

Two things need care. The Completable factory that takes a lambda is ambiguous. In `clearAsync` it wraps a void method, so it is `fromAction`. In the logout code, `clearStores(scheduler)` returns a Completable, so that call has to become `defer`. If it were `fromAction`, the returned Completable would be built and thrown away, and the stores would never be cleared. The same split applies to other callers elsewhere. Tests should check that `clearAsync` runs `clearStores` off the subscribing thread and completes on the given scheduler, that logout really empties the store, and that each `TYPE_FILE_NAMES` entry still maps to the same file name.